The mod's client code no longer compiles against the newer Minecraft client, which has renamed the GUI drawing context type and changed several related APIs. The schedule library UI and the other client screens need to build and draw correctly on that version, so the mod keeps working after the update.

NpcScheduleLibraryUi imports net.minecraft.client.gui.GuiGraphics and takes it as the first parameter of render, which draws a cached item's title, body and status. The newer client exposes this drawing context as GuiGraphicsExtractor instead, so the import and the signature no longer resolve. Nothing in the method body needs to change. Callers probably pass the context straight through, so I retype the parameter and keep the same name and order, and I leave the body and its layout contract alone.

The same rename has to happen everywhere at once. That includes the DrmClientIntegration helpers, NpcScheduleProviderPanel.render and the mixin handler signatures. The mixin's target descriptor string for drawClientMainPanel also has to change, because it names GuiGraphics by hand. Other API shifts come along too: renderOutline becomes outline, dimension().location() becomes identifier(), and displayClientMessage becomes sendSystemMessage. The real test is a clean compile plus opening the schedule library and checking that entries render with the same stacking as before.